When the chat is restarted a few seconds after it first connects, the new session can fail to start. The previous socket is still closing, because the close waits for the answer to finishSpeak, and the new connect has to retry until that close is finished. The greeting ("Hi, I'm…") should arrive reliably on the reconnect. A regression test should cover this restart case.

Today the backend tests check that a single connect through WebSocketManager produces the greeting, and then disconnect. Nothing covers a disconnect followed at once by a new connect. In that case the close of the first socket is still waiting for the answer to finishSpeak, and the new connect retries every 500 ms until the close is done. Because the test only touches the test file, I treat the manager's retry behaviour as already there and write a test that pins it down.

The test connects with a listener that records info code "100" messages and any error codes. It waits until something has been recorded, then disconnects, clears the buffer and calls ClickGuard.clear() so the second connect is not blocked as a double click. It then connects again. Since the retries are timed on the main looper, I advance the shadow main Looper in 20 ms steps and also sleep for real, so that network replies can arrive. The loop runs at most 500 rounds. The assertion checks that the recorded text starts with "Hi, I'm" and puts the recorded text in the failure message, so an error code shows up if it fails. The test disconnects at the end.